When the title-and-button block measures itself, it converts the measured pixel width to Dp through a static call on the Density interface that probably does not resolve, so the block fails to build or to measure. The width it computes for the title must stay correct.

Here the lambda takes the width from the high 32 bits of the packed size. It converts that pixel value to Dp with androidx.compose.ui.unit.Density.J, passing the Density from first. Then it subtracts the blueprint's gap and TitleButtonKt.buttonWidth and boxes the result through l1.e_2. Density is an interface, so a static J on it is probably not where the conversion lives. The code elsewhere suggests it sits in l1.b_2, a helper whose name is unclear, and which takes the density as its first argument. I will route the call through l1.b_2.J and keep the arguments and the subtraction order as they are.

I could instead call J as an instance method on the density. But the same static pattern appears for J and U in SpaceMeasurePolicy and for U in SpaceItemProvider. Those need the same fix, and one helper keeps them consistent. A test should check that a known width and density give the converted width minus the gap minus buttonWidth.